The training camp introduce page no longer builds. The helper that detaches its cached root view has moved to a different utility class, and the camp detail bean's city accessor has been renamed. The page should compile again and behave as before: reuse its cached view safely and show the city name, a space, then the street address.

Right now the introduce fragment keeps its rootView between visits. If the view still has a parent, it calls ViewUtils.removeFromParent before returning it. The open address is built from CityDataManager.getInstance().getCityName(bean.getCityId()), then a space, then bean.getAddress(). Both calls now point at names that have changed. The course, video, team video and match schedule fragments are all switching to LinkUtils.removeFromParent. So I'll move this fragment to the same helper rather than keep a ViewUtils shim around for one caller, and I'll call the bean's getCityIds accessor.

The plural name worries me. I still need to check what getCityIds returns and that getCityName accepts it as the same kind of id. If it is a list or joined string, the lookup could silently yield an empty or wrong city name. The detach call itself should behave the same. A test should cover two things. First, re-creating the view with a cached rootView that still has a parent must not throw Android's "already has a parent" error. Second, the address text must still read as the city name, a space, and the address.